The launcher screen calls its libraries (remote config, the module store, shared preferences and auth) through short, cryptic names such as `n()`, `y(...)`, `i().b(...)`, `r5.c_2.a(this).d()` and `FirebaseAuth.getInstance().d()`. Nobody can tell what each call does without digging, so the routing logic is hard to review or change safely. Make the launcher readable by calling these libraries through their ordinary public API names. Keep the routing the same: onboarding, then the optional tutorial, then sign-in or the main screen, with the same preference keys and config flag.

Right now the launcher does a few things before it routes. It gets a remote config instance through `FirebaseRemoteConfig.n()`. It applies settings built by `new n8.l_2.b_2().e(3600L).c()` and sets defaults from `R.xml.remote_config_defaults`. It starts a fetch through `i().b(this, ...)`, whose result is only logged by `onRemoteConfigFetched`. That method takes an `l4.i_2<Boolean>` and reads `s()` and `o()`. The installed feature set comes from `r5.c_2.a(this).d()`. If the tutorial class is missing, the fallback goes through `store.e(...)`. The signed-in check is `FirebaseAuth.getInstance().d() == null`. The behavior is fine. The problem is that none of these names say what they do. The comment about "store.e" even has to explain the call in words.

My plan is to map each opaque call to the public API it plainly stands for, judging by the receiver types and how the results are used. `FirebaseRemoteConfig.n()` becomes `getInstance()`. `y`/`z` become `setConfigSettingsAsync`/`setDefaultsAsync`. `i().b(activity, listener)` becomes `fetchAndActivate().addOnCompleteListener(activity, listener)`. `k` becomes `getBoolean`. The task type becomes `com.google.android.gms.tasks.Task`, with `isSuccessful()` and `getResult()`. The store becomes `SplitInstallManager` from `SplitInstallManagerFactory.create`, with `getInstalledModules()` and `deferredInstall(...)`. `PreferenceManager.b` becomes `getDefaultSharedPreferences`. The auth check uses `getCurrentUser()`. The settings builder becomes `config.fetch.FetchSettings.Builder().setMinimumFetchInterval(3600L).build()`. I keep the 3600-second interval as it is. The other option would be to wrap the odd names in local helper methods. That would keep the unclear calls underneath and add a layer that explains nothing, so I rename at the call sites instead.

The things that must not move are the routing conditions and the string keys. Those are "Onboarding Complete", "Tutorial Complete", "tutorial_enabled", the "tutorial" module name, and the `TutorialActivity` class name loaded by reflection. The fetch must still not block routing. That matches the existing comment, so the listener stays fire-and-forget. The `ClassNotFoundException` path must still request a deferred install of exactly `Collections.singletonList("tutorial")` and still start no activity. I'll update that comment so it names `deferredInstall` instead of `store.e`.

Other files use the same opaque calls and need the same mapping so the project stays consistent. TargetsFragment reads remote config values through `l`/`p` (which become `getDouble`/`getLong`), builds the same settings, and reads installed modules. ResultsFragment uses ad and review types, and AccountActivity reads provider data. I'll carry the same names into those files. Anything else that still imports `l4.i_2`, `n8.l_2` or `r5.*` probably needs a look too. The build will reveal leftovers once the imports change. I need to be careful with each mapping: if `d()` on the store actually returned something other than the installed modules, the tutorial gate would change silently.

One edge case is that `getResult()` is only read after `isSuccessful()`, the same order as before, so a failed fetch is still just skipped in the log. Another is that `getBoolean("tutorial_enabled")` falls back to the XML defaults before any fetch completes. That only holds if `setDefaultsAsync` is really the counterpart of the old `z`.

For tests, I'd pin the routing with a Robolectric-style launcher test. With onboarding not done, the onboarding screen opens. With the tutorial flag on, the module installed and the tutorial not done, the tutorial opens, or a deferred install of "tutorial" is requested when the class is absent. Otherwise, the sign-in screen opens when there is no current user.